FileProvider keeps a static cache of the roots from the first app it serves, and each test builds its own app. The reset happens only when a test takes a photo, so any other FileProvider use in a later test can hit stale roots. Every test should start with a clean cache, whatever it does.

Today the reset lives in TaskDriver.takePhoto. It clears FileProvider's static "sCache" map through ReflectionHelpers just before clicking the take_photo button. That only protects tests that go through takePhoto. Anything else that resolves a content Uri via FileProvider after an earlier test has filled the cache gets roots tied to a previous test's application. The cause is the same kind of cross-test static leftover that AppDriver.enableClicks already deals with for ButterKnife's DebouncingOnClickListener "enabled" flag.

So I'm moving the clear into enableClicks and extending its doc comment to mention the cached roots. The reset then runs on the same shared path as the click reset rather than in one helper. It's cheap and fine to run when the cache is empty. In TaskDriver this leaves the FileProvider, ReflectionHelpers and Map imports unused, so they go. takePhoto should still work once the reset happens elsewhere, as long as enableClicks runs before each test; I still need to confirm where it's called from. A test should take a photo in two tests in a row and check that the EXTRA_OUTPUT Uri resolves to a file under the current test's app.